Every CRM job test class repeats the same scaffolding. Each one starts a local server, sets the app code, stops the server after each test, and walks from app start to the dashboard until the login form shows. Several classes also carry their own copies of a server-log reader and a "tap the row showing this text" helper, and those copies have drifted apart. I want this plumbing shared in one place so that each test class keeps only what is particular to its module.

Right now CrmJobsTest holds its own LocalServer and ProgramHost. In @Before it starts the server and sets the app code "CRM_DEMO" through SessionManager, and an @After stops the server. Its logIn starts the host, runs until a DashboardFragmentActivity shows R.id.edt_email, settles, and takes the current activity. The sibling classes (client, sales, sites) do the same with other codes. The sales and client tests also each define tap and find, and the copies already differ. One matches trimmed text and climbs to the first view with click listeners. The other requires isShown, matches untrimmed text, and climbs to the first clickable view. Copy-paste is clearly the problem.

I'll make each test extend a common JobSteps base. The base owns host, server start and stop, a launch(viewId) that returns the settled dashboard once that view exists, and the shared helpers such as requests and tap. It has to expose host, since subclasses keep calling host.runUntil directly. Inheritance fits better than a JUnit rule or a helper object because every existing reference to host and the helpers keeps compiling unchanged. Module-specific setup stays in each subclass's @Before: clearing the CRM user info here, the client singleton, the speech-service binding. startTheServer(code) takes only the code. I have to pick one tap/find behaviour for the base and check that the client and sales tests still pass with it. I also need to make sure the base's server stop still runs after each test, and clean out the imports that are no longer used. The existing login tests are enough to confirm that nothing changes.